The fields of the bike physics parameters have misleading names: top speed, launch, gear count, shift point, redline, clutch, boost and the like. They do not describe the values the stream actually holds, which are quantities such as mass, sprocket sizes, efficiencies, drag, wheel size, centre of mass, gear ratios and a torque curve. Anyone tuning bikes or reading the serialization code is misled. The parameters should carry names that say what each value really is. Saved bike data must still load unchanged, so the stored byte layout and field order have to stay exactly as they are.

Today `BikeModel.writeTo` writes the physics parameters inline, because `PhysicsParams` has no writer of its own. It writes one short (`topSpeed.getValue()`), then a float, four shorts, five floats, a short and the two shorts of `offset`. After that comes a byte count with the `curve` floats, and a byte count with the `points` pairs of shorts. The `PhysicsParams(DataInputStream)` constructor reads the same sequence back. The layout is fine. The names are the problem: `launch`, `gearCount`, `redline`, `boost` and the rest do not match what the values mean. `Tuning` already uses `curve` as its gear weights, which shows how far the names have drifted.

I plan a pure rename, slot for slot, and no reordering or regrouping of related values. Each position keeps its type and place. The leading short becomes `mass`, then `primaryRatio` and the shorts `frontSprocket`, `rearSprocket`, `swingArm` and `shiftTime`. The floats follow: `tireEfficiency`, `engineEfficiency`, `dragCoefficient`, `frontalArea` and `transmissionEfficiency`. Then come `wheelDiameter`, `centerOfMass`, `gearRatios` and `torqueCurve`. Reordering would be tidier, but it would break every stored model. Since the writer and the reader must match by hand, I rename both sides together and update the comments that point at each other.

The existing limits stay as they are. `mass` is still written as a short, so it must fit in -32768..32767. Both counts are still one byte, read back signed, so each array holds at most 127 entries. Reading x before y depends on Java evaluating arguments left to right, and that does not change.

Every reader of these fields has to follow. In `Tuning`, `weights` now comes from `gearRatios`, `sharpness` from `rearSprocket` and `weight` from `frontSprocket`. It still shares the array instead of copying it, so its comment needs the new name. Other users of the old field names probably exist and still need a search. A test should fill every field with a distinct value, write it through `writeTo`, read it back through the constructor and compare field by field. It should also compare the bytes against data written before the rename, to confirm that old saves still load.